On the subscription plan screen, the three tappable views call listener methods with generic names: image click, primary click and secondary click. These names do not say what each tap does, so screen code is hard to follow. The listener's callbacks should be named for their actions: subscribing, reading for free and going back.

The binding's click dispatcher switches on the view id p. Id 1 calls onImageClick on the model, id 2 calls onPrimaryClick and id 3 calls onSecondaryClick. The comment explains that a tap on secondaryButton comes in with p = 3. Any other id falls to default and does nothing. The generic names hide what each button means: the image starts a subscription, the primary button lets the user read for free, and the secondary button goes back. I rename the calls to onSubscribeClicked, onReadFreeClicked and onBackClicked. I also update the comment so its example names onBackClicked.

The dispatch logic stays the same. I do not touch the id mapping, the null check on model for case 1, or the model$_androidViewView guard for cases 2 and 3. Only the called method changes. The IntroActionListener interface and every class that implements it must be renamed at the same time, or this class will not compile. Any other binding that uses the same listener also needs a look. A test should check that ids 1, 2 and 3 reach the subscribe, read-free and back callbacks, that a null model causes no call, and that other ids do nothing.